The fitness activity injection component no longer matches the classes it wires up. Several assignments target fields under names those classes do not declare, such as the controls presenter, the two Onyx measure models, the QR code mapper, the schedule requester's detail parser, the ElriTec select interactor and the video workout club item mapper. The result is a broken build and screens left without their dependencies. Each dependency should land in the field its receiving class actually declares, with the same objects as today. The fragment and view components need the same correction so all three build and inject consistently.

The activity component builds each screen's object graph by hand. It creates presenters, models, interactors and requesters, then assigns their collaborators directly to fields. Most of those assignments still line up with the receiving classes, but a handful name fields that, as far as I can tell, the classes now declare under different names. The main presenter gets the controls presenter as controlsPresenter. The Onyx presenter gets onyxModel and onyxSeModel. The QR handler gets zallaFenOnyxQrCodeMapper. The schedule requester gets apiEventDetailResponseParser. The ElriTec presenter gets clientSelectInteractor. The video workout interactor gets clubItemMapper. A field assignment to a name the class does not have fails to compile, so the whole module stops building.

The cause is a mismatch between these wiring sites and the field declarations in the injected classes, not a wrong object being built. So the fix is to keep every constructed object and every provider call exactly as it is and change only the target field name. The new names are playerPresenter, zallaFenOnyxMeasureModel, zallaFenOnyxSeMeasureModel, zallaFenOnxyQrCodeMapper, eventDetailParser, elriTecSelectInteractor and clubVideoItemMapper. I could instead rename fields back in the receiving classes, but those names are probably used inside the classes and elsewhere. Adjusting the few wiring sites is the smaller, contained change. It also matches what the fragment component already does: its schedule requester is assigned eventDetailParser, which is the name this file's requester assignment will use.

Two names need care. The QR mapper field is spelled with "Onxy", matching the ZallaFenOnxyQrCodeMapper type rather than the "Onyx" used everywhere else. I have to copy that spelling exactly or the build stays broken. The training details presenter receives the player page model into a field called oneRMCalculator. Why a one-rep-max name holds a player page model is unclear. I'll check that field's declared type accepts PlayerPageModel before relying on it, because a type mismatch there would surface only at compile time.

Nothing else in these methods should move. The requireNonNull checks on the application context stay in place for both Onyx models. The discarded new ScheduleApiResponseParser and ScheduleEventApiResponseParser expressions stay. Separate fresh instances, such as the new ZallaFenOnyxMeasurementBus and the per-call createNavigator results, stay as they are. Only the left-hand side of each listed assignment changes, so object lifetimes and sharing are unaffected.

The other components have to follow, or the build breaks there instead. The fragment component needs retrofitApiClient on its schedule requester and defaultChsInteractor and clubChsInteractor on the custom home screen presenter. Its video workout interactor also needs clubVideoItemMapper. The view component needs teldaTro on the deeplink handler, keyboardHelper on the cardio editor view and userCompactApiResponseParser on the message requester. Its widget interactor needs videoOnDemandVideoMapper and clubVideoMapper. That last interactor uses different names from VideoWorkoutRetrieveInteractor, so it is probably a different class. I'll confirm its type rather than unify the names. Further wiring sites probably need a look too.

The first check is that the module compiles with all three components. Beyond that, a test should build the activity component, inject the affected activities and screens, and assert the corrected fields are non-null. Those fields are the presenter's playerPresenter, both Onyx measure models, the handler's QR mapper, the requester's eventDetailParser, the ElriTec select interactor and the club video item mapper. The test should also assert the two Onyx models are distinct instances, each holding a context. That pins down that the renaming did not collapse or swap the standard and SE models.